When the camera cannot be opened or sized, when the encoder is missing, or when the preview fails to start, the video call screen just closes itself. The call is not rejected back to the dialer and the Wi-Fi lock is not released. These failures should end the call the same way other video failures do, with the cause logged.

Right now each failure path in VideoSurfaceCallback.surfaceCreated calls activity.finish() and returns. That covers openCamera returning false, setPreviewSize returning false, a null encoder, and an exception from setPreviewDisplay or startPreview. Finishing the activity only tears down the screen. It does not release the Wi-Fi lock or end the call. The secondary decoder already reports its failures through VideoCallFrameActivity.broadcastKill, and kill_receiver handles that by logging the "video_crashed" reason, releasing the Wi-Fi lock and calling endCall. I'll send the camera and encoder failures through the same broadcast with a short reason, "camera" or "encoder", so every video failure ends up in one teardown path and isn't finished directly in several places. The early returns stay, so no encoder gets wired to an unopened or unsized camera. The null-encoder toast is kept as it is.

The camera controller's openCamera now takes a Configuration.ORIENTATION_* value, so I'm passing VideoCallFrameActivity.orientation instead of cameraOrientation. That field still needs checking: it must exist and hold the configuration orientation. I also need to confirm kill_receiver is registered before the surface can be created; otherwise a kill sent too early is lost and the screen stays open. A test should make openCamera fail and check that the kill broadcast carries "camera", that endCall runs, and that no encoder is attached. A second case with a null encoder should check for the "encoder" reason.